Error logging across the app goes through AppLogger.logError, while the logger's method is now named error. StoreCatchImageActivity and many other call sites still use the old name. They should call AppLogger.error so the project compiles and logs consistently.

In StoreCatchImageActivity, three failure paths log through AppLogger.logError with the tag "StoreCatchImageActivity". One fires when the compressed image file or its path does not exist. One fires when the compressed result object is null. One fires when the SD card is not mounted. Each also shows a toast. The rename is the same across the codebase: FileHashRelevanceService, AppRouter, NetListRenderer, Order and others move from logError to error. Only the method name changes. The arguments stay the same, both tag-plus-message and message-plus-throwable, and so do the messages.

I keep the toasts and control flow exactly as they are. The rename should not be mixed with behaviour changes. AppLogger.logException calls stay as they are, since only logError is being renamed. The remaining callers in other files still need a search so none are left on the old name. Compiling is the real check. A quick check that these failure paths still log at error level would be enough.